After a user taps the receive-code button on a promotion's detail screen, confirms the dialog and gets their code, the button still looks exactly as it did before. It should look disabled once the code has been received, because it can no longer be used. The existing promotion test should also check this visual state, so that a regression where the button keeps its enabled look is caught.

The promotion test opens the detail screen and likes the promotion. It taps the receive-code button and confirms the alert dialog. It then waits for the remaining count to drop from "2" to "1", idles the main looper for five seconds, and checks that the displayed code matches the one returned by GetPromotionById. Nothing checks how the button looks afterwards. The layout or activity probably needs to give the button a disabled appearance, for example a state-list background or a background switched once the code arrives, but that still needs a look. In the test I keep a reference to the button and read its colour before the click, using getBackground().getCurrent() cast to ColorDrawable. Reading getCurrent() and not the background itself works whether the background is a selector or a plain colour.

After the code assertion I compare the colour again and assert it differs from the enabled colour. I prefer this to asserting isEnabled(), because the complaint is about appearance; a button could be disabled and still look clickable. I also avoid hard-coding the disabled colour, so a theme change doesn't break the test. The cast assumes both states are colour drawables. A shape or ripple drawable would throw ClassCastException, so the background resources should stay ColorDrawables. This needs ColorDrawable and assertNotEquals imports.